EbayDealView and several related views and fragments carry redundant Kotlin conversions and non-null assertions. They are probably leftovers and clutter the code and compiler output. Remove them so the code reads cleanly and compiles without redundant-call warnings, with no change in behavior.

In EbayDealView, `deal.rank` is probably already an Int?, so `deal.rank?.toInt() ?: 0` does a no-op conversion. This happens in two places: when bind computes `rank`, and in the click listener's `onSingleClick`, which passes the rank as a string to `adapter!!.sendClick`. I'll drop `.toInt()` in both and keep the `?: 0` fallback, so a null rank still becomes 0 and then the string "0". If `rank` were actually a Long or String, this would no longer compile, so I'll confirm its declared type before relying on it.

The same cleanup covers other files. FlowTextView calls `.toInt()` on `breakText`, which already returns Int. NewDealView and FilterFragment have `!!` on values that are probably already non-null, such as `CommonDataManager.getInstance()`, `result`, `view`, `v` and `shopName`. FilterFragment also has `listFilter.toString() + filterDetail`, which should behave the same without the call if `listFilter` is a String, and that needs checking. Since nothing should change at runtime, a test would pin that down: a null rank still sends "0" to `sendClick`.